Starting a new game with no tutorial now plays the campaign's stage-start screens before the level begins: the story lines, the boat choice and the shop. When a round ends, the game now shows a results screen instead of returning to the main menu. The level-play test still presses straight through and expects the main menu at the end. It should walk the real campaign flow so it keeps testing that a level loads, plays and ends.

Today the test presses Play, New game and the right soft key to skip the tutorial. It then waits for gameState 16 with no dialog, as if the level came straight after. At the end it pushes bonus to levelTime, waits for roundState 4, and then waits for gameState 4 with currentScene 0, the main menu. With the campaign screens in place, that first wait would stop at the story state, and the last wait would never see the menu, because a finished round now leads to results, state 48.

The new campaign tests need the same key sequences. So I'm putting them in a shared CampaignTestSupport base built on GameTestSupport, rather than copying presses into each test. It has newCampaign, which also checks that scene 21 asks about the tutorial and waits for the story. It has startStage, which goes through story, boat and shop using auto-buy, then waits for play. The level test will extend it and call those two. Its checks that level is 1 and pendingScreen is at least 2 stay as they are. The final wait becomes gameState 48, and the method name should say that the round ends in the results. The test then pins down that a new game still reaches level 1 and that a won round lands on the results screen.